In Loader, the counter that decides when to refresh is called loadedCount. It counts every ad that reports back, whether its bid succeeds, fails, or it has no adapter, so the name suggests only successful loads count. Give it a name that matches what it counts, so readers don't misjudge when refresh fires.

Right now startLoad resets loadedCount to 0 on the UI thread. Under the lock, onLoadStepDone increments it and calls refresh() once it equals ads.size. The comment in startLoad already says that every ad counts as one step regardless of outcome, and the doc on onLoadStepDone talks about the count reaching ads.size. Only the field name still says "loaded", which invites someone to think failures are skipped, or to "fix" it by incrementing only on success. That would stall refresh whenever a bid fails.

I'm renaming it to stepsDone rather than adding a separate success counter, because nothing here needs success counts. The behaviour stays the same: reset in startLoad, increment under lock, refresh on equality with ads.size. Other places that touch the field probably need the same rename, and I still need to check them. A test should confirm that refresh fires once after all ads report, even when some of them fail.